When a user logs in to the gateway with the password field left empty, the app sends the default password but saves an empty one. Saved credentials should hold the password that actually worked, so later launches can reuse them instead of failing.

When login succeeds, LoginApplyClickListener saves fragment.passwordField's raw text through DeviceSettings.saveCredentials, along with the stored device name. An empty field is accepted as the default gateway password, so the gateway sees gateway_default_password. The saved credential, however, is an empty string. Any later step that relies on the stored password will then hold something the gateway never accepted. I'll save the default password string from resources whenever the field is empty, and the typed text otherwise.

I'll keep the navigation check that follows exactly as it is. It still compares the field text to the default password, and the comment says an empty field also leads to the admin-password screen. Only what gets persisted changes. Tests should drive the phone and the xlarge tablet from login through the admin-password Skip to MyHomeNetworkFragment. They also need to tolerate a saved password skipping the login screen on a later launch in the same process.